The presenters in the app, TopUpVipPresenter among them, do not talk to the real event bus or request types. They import EventBus, Subscribe and RequestParams from short packages such as eventbus, ll, http, vk and network. They call the bus through one-letter methods (c(), k(), p(), r()). Nothing else in the codebase uses these names, so the code is hard to read and probably does not line up with the greenrobot EventBus library and the project's own RequestParams class. I want these presenters to use the standard EventBus API and the project's real RequestParams. Subscribing, posting and unregistering should keep working exactly as before.

Right now TopUpVipPresenter imports EventBus and Subscribe from a package called eventbus, and RequestParams from http. Yet in the same file ThreadMode already comes from org.greenrobot.eventbus. Every bus call goes through a one-letter API. EventBus.c() looks like the default instance, k(...) posts, p(this) registers and r(this) unregisters. These calls are made in showSubscribedSuccess, showRechargeSuccess, the admin-role branch that posts PriorityHolder(2), subscribe() and unsubscribe(). Mixing the two packages is the root of the problem. The @Subscribe handlers and the ThreadMode they name should belong to the same library, and the readable method names are what every other piece of code expects.

The fix is to point the imports at org.greenrobot.eventbus and at the project's RequestParams, com.daltador.alive.rest.request.RequestParams. Each call then maps one to one: c() becomes getDefault(), k becomes post, p becomes register, r becomes unregister. I could write fully qualified names inline, as GiftVipPresenter and ChatTeamPresenter do; GiftVipPresenter uses odd names like ll.c_2. Here, though, swapping the import lines keeps the call sites short, and RechargePresenter, RoomFindResultPresenter and UserFindMainPresenter can take the same treatment. The billing calls stay as they are, for example billingClient.c() in unsubscribe(). They belong to another API and are not part of this task.

Order matters, and it must not change. subscribe() still registers before initBillingClient(), so a SelfUpdateEvent raised by an early billing callback is not missed. unsubscribe() still unregisters before the null-checked billingClient teardown. I need to confirm that every RequestParams call in this file, for example for the role lookup, matches the constructors and setters of the com.daltador.alive.rest.request class. The same goes for the profile and live-room presenters, which switch over too. Any handlers marked @Subscribe must stay public, and their threadMode values must keep resolving against the greenrobot ThreadMode.

A test should check that once subscribe() has run, posting a SelfUpdateEvent on the default bus reaches this presenter's handler. After unsubscribe() it should no longer arrive. It should also check that the admin-role path posts a PriorityHolder whose value is 2.